The picker view misbehaves in three ways. Its styled-attributes array is never released after reading it. When the selection wraps from the first to the last item, or from the last back to the first, the selected index moves past the ends of the list. Its scroll timer also keeps running after the view leaves the window. The picker should report valid indices at the wrap points and release its resources cleanly.

The constructor reads textColor, maxTextSize and minTextSize from a TypedArray but never calls recycle on it. I'll recycle it right after the last read and before initView. In the selection logic, when showValue matches prevValue or nextValue the list rotates with moveFirstToEnd or moveLastToFront, and selectedIndex becomes showIndex - 1 or showIndex + 1. That yields -1 or data.size() at the ends. Because the list wraps, I'll take both results modulo data.size(), adding data.size() before the modulo on the decrement so the result stays non-negative. A test should pin that stepping back from index 0 gives the last index and stepping forward from the last gives 0.

The timer and scrollTask probably keep firing into the handler after the view is detached. I'll tie them to the window lifecycle instead of trying to guess when a fling ends. In onDetachedFromWindow I cancel the timer and null out both the timer and scrollTask. In onAttachedToWindow I create a fresh Timer if there isn't one. If moveOffset is still non-negligible, meaning an unfinished fling, I also schedule a new NewPickerFlingTask so it runs to completion. I still need to confirm that the rest of the class tolerates timer being null before attach.